The update dialogs compare the update's force value against a bare literal 1 in several places, both for deciding whether an outside touch can dismiss the dialog and for whether the stored update prompt is cleared. The meaning of "forced update" should be stated once and read clearly wherever it is checked.

Today the fragment-based UpdateDialog calls setCanceledOnTouchOutside with getForce() != 1. After showing, it also clears the "key_update_keyboard_show" flag and the "key_update_keyboard_dialog" JSON only when getForce() != 1. The dialog-provider UpdateDialog makes the same outside-touch check. The comments have to explain what 1 means, which tells me the number carries meaning the code itself doesn't. If the backend's value for a forced update ever shifts, each literal has to be hunted down separately.

I'll give the value a name on UpdateInfoBean, as FORCE, next to getForce(), and compare against that in both dialogs. A boolean helper on the bean is an alternative, but a constant keeps the != comparisons intact and behaviour identical. Its value must stay 1. Tests should pin down that force 1 blocks outside cancel and keeps the preferences, while other values allow cancel and clear them.